The photos list screen no longer builds against the current shared interfaces and result types, which have changed elsewhere in the project. Nothing about how the screen looks or behaves should change. Pull-to-refresh must keep working. The "more" action must still show the new-user-photos message for screens that support feature filtering. Errors must still stop the refresh spinner and show their message as a toast. The fragment needs to compile and match the current APIs so the app can be built and shipped again.

The fragment's private Listener class is the binding's callbacks object and also the presenter. In setUpListeners it is passed to binding.refreshLayout.setOnRefreshListener. Today it declares only ItemActions and Disposable2<PhotosFragment>, and it overrides a `fragment` property from that generic interface. The "more" handler builds a FeatureFilterCallback around the fragment when the fragment is a FeatureFilter. showError takes a plain FeatureResult.Error. Each of these no longer fits what the rest of the project exposes.

I'll take them in turn. Disposable2 is no longer generic and probably no longer declares a `fragment` member. So Listener keeps its own nullable `fragment` field as an ordinary var rather than an override, and it implements bare Disposable2. I still need to check what Disposable2 asks for now, so Listener's dispose logic still satisfies it. Listener is handed to setOnRefreshListener, so it should say plainly that it is a SwipeRefreshLayout.OnRefreshListener. That needs the SwipeRefreshLayout import, and its existing refresh handling has to match the listener's onRefresh signature. FeatureResult.Error now has a type parameter, as the `is FeatureResult.Error<*>` check in the live rooms screen suggests. showError therefore takes FeatureResult.Error<*>. It only reads error.error.message, so a star projection loses nothing, and subclasses that override showError must change their signature the same way.

For the "more" action, the callback type passed to showNewUserPhotosMessage is now ItemSelectedDispatcher from app.profile.menu, and FeatureFilterCallback goes away. I keep the `fragment is FeatureFilter` guard exactly as it is. The comment says the action does nothing for subclasses without FeatureFilter, and that has to stay true. I'll check that ItemSelectedDispatcher's constructor accepts the fragment in the same way and that showNewUserPhotosMessage expects that type.

For the data bindings, I switch the assignments on NewestPhotoBinding, RankedUserBinding, RankedPhotoBinding2 and the fragment's own binding to explicit setter calls: setListener, setViewModel, setCount, setAdapterState and setCallbacks. Kotlin only offers property syntax when a matching getter exists. The generated binding classes probably expose these variables in a form where that no longer resolves, and the explicit setters work either way. Another option is to change the layout variables so the property form comes back. That touches the layouts and other users of those bindings, so calling the setters directly is the smaller change. The lifecycleOwner assignments stay as they are.

For edge cases, showError still sets refreshLayout.isRefreshing to false before anything else. It toasts only when the message is non-null, and it still requires a context. Listener's `fragment` field is still nullable, so the code that clears it on dispose and the null checks in the handlers behave as before. The wider move to new names seen in the live rooms screen and other files (showErrorToast, findNavController, the Toggleable change to isPinned, CamsFragmentDirections.toVerify) is a separate concern. Here I only need this fragment to line up with the new types.

A test should pin down the following. A swipe on refreshLayout reaches Listener. showError with an error that carries a message stops refreshing and shows that message. An error with no message stops refreshing and shows no toast. The "more" action shows the new-user-photos message with a null text provider and an ItemSelectedDispatcher only for a FeatureFilter subclass, and does nothing otherwise. A check that the three item types bind the presenter and the fragment binding gets its count, adapter state and callbacks would catch a missed setter.